The settings screen, like several other activities and views, still wraps `findViewById` results in explicit casts such as `(TitleBarLayout)` and imports types only for those casts. This is redundant noise and lint clutter. The title bar should be wired up the same way without the casts or the unused import.

In `initTitleBar` of `TLRSettingActivity`, the view from `findViewById(com.daldenia.app.mine.R.id.tbl_title)` is cast to `TitleBarLayout` before it goes to `setTitleBar`. The `TitleBarLayout` import exists only for that cast. `findViewById` is generic, so the compiler can infer the type from the parameter of `setTitleBar`. That probably means the cast is redundant, and the import can go with it. The rest of the method stays the same: `TitleBarHelper.setupBlackTitleBar` with "设置" and the divider colour from `com.daldenia.component.R.color.line`.

Inference only works when the target parameter has one concrete type. If `setTitleBar` is overloaded, or its parameter is generic, the call becomes ambiguous. I still need to check that in `TLRBaseActivity`. The same cleanup applies across other activities, dialogs and views, so I'll make the edit the same way everywhere. A compile is the real check. At runtime the settings screen should still show its title and divider.